When the technique-change key finds no usable technique, the selection ends up as "-----" but can still carry the cost of a rejected technique. An empty selection should always have a cost of 0, so a stale cost is never applied to the player.

In the search loop, each candidate slot is checked with ChangeTechniqueTestProcedure.execute. If it passes, the loop breaks and that slot stays selected. If it fails, name is set to "-----" and the search steps on. cost is probably set from each slot before it is tested, but a rejection does not clear it. So after a search where every slot fails, TechniqueDecideProcedure.execute gets "-----" together with whatever cost was assigned last, not 0. The existing comment says cost is 0 when nothing matched, but that only holds if the last assigned value happened to be 0.

I could reset cost once after the loop when name is "-----". I prefer to reset cost at the point of rejection, next to name, so the two are always cleared together. A successful break happens before this reset, so the accepted slot keeps its real cost. I will update the comment to match. A test should run a search where every slot is rejected and the slots have nonzero costs, and check that TechniqueDecideProcedure receives "-----" with cost 0. It should also check that a successful match still passes that technique's cost.